The workout name dialog opens with an empty text field, even when the workout already has a name. Its binding holds only the root view and takes no variables, so the dialog cannot receive the edit-workout view model, and callers get no typed access to the name field or the save button. The dialog should accept the edit-workout view model as its `viewModel` variable and open with the field filled from the view model's current name. Callers should reach the field and the save button directly through the binding. This lets users rename a workout without retyping the name.

Right now `CreateWorkoutNameDialogBindingImpl` maps a single slot, the root `FrameLayout` in `mboundView0`. `setVariable` always returns false, and `executeBindings` only clears a `long` dirty flag. Nothing carries data into the dialog. The layout is gaining a `viewModel` variable, an expression on the name `EditText`, and an id on `bt_save`, so the binding has to change to match. There are three views now. The edit text is tagged for the expression and sits at index 1. The save button is looked up by id at index 2. The root no longer needs its own field; clearing its tag is enough.

The only binding logic is to set `etName` from `mViewModel.getName().getValue()` when a view model is present. One variable does not justify the flag-mapping scheme, so I'm replacing it with a plain `mDirty` boolean that `invalidateAll` sets and `executeBindings` clears. I'm deliberately not observing the name LiveData, and I pass 0 observable slots to the super constructor. The field should start with the name and then belong to the user. Re-pushing the value while they type would fight with their input. The edit fragment binding differs: it registers `items` at slot 0 because the list has to follow the data. In this binding `onFieldChange` just marks it dirty, but with nothing registered it should never fire.

Edge cases. If the view model is null, I skip setting the text, so the field keeps whatever the layout gives it. If the name's value is null, `setText(null)` probably leaves the field empty, which is acceptable. `setViewModel` stores the view model and calls `invalidateAll`, so setting it after inflation still triggers a rebind. `setVariable` returns true only for `BR.viewModel`.

Other changes follow from this. The generated base class `CreateWorkoutNameDialogBinding` needs `etName`, `btSave`, an `mViewModel` field and an abstract `setViewModel` for this implementation to compile. `BR.viewModel` must exist in `com.soldeto.workout_create.BR`. `EditWorkoutViewModel` needs a `getName()` that returns LiveData. The dialog code that inflates this layout should set the view model and could drop any manual `findViewById`, which I still need to check.

A test should bind a view model with a known name, call `executePendingBindings`, and check that `etName` shows it. It should also check that `hasPendingBindings` is true before execution and false after, that `setVariable` with an unrelated id returns false, and that a null view model leaves the binding without a crash.